Every call to checkNetworkStatus registers a fresh network callback with the ConnectivityManager and never unregisters the old one. Repeated checks pile up live callbacks, so stale ones keep firing and can reach the system's limit on registrations. Only the most recent check's callback should stay active.

Right now checkNetworkStatus builds a NetworkRequest for NET_CAPABILITY_INTERNET, creates a local callback and passes both to registerNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each repeated check adds another listener that reports network changes for an old request. The system also caps how many callbacks one app may register, so many checks could start failing.

I'll keep the last callback in a private nullable field on DeviceStatusBridge. Before registering a new one, I unregister the stored callback if there is one, then store the new one. On the first call the field is null, so the unregister step is skipped. An alternative is to register once and reuse that callback. But the callback is built inside the check, and each check may need its own behaviour, so replacing it is the smaller change. Unregistering on fragment teardown probably still needs a look. A test should call checkNetworkStatus twice and check that the first callback is unregistered before the second is registered, with exactly one callback registered at the end.